The generated providers in app.di.modules still depend on helper types from the old factory package. They should use the DI framework's own internal helpers. A null returned from a binding should fail with an error that clearly blames the provides method, not a generic null check.

Right now each static provide method, such as OptionalFeatureToggleProvider.provide, asks BindingModule.providers for the instance. It passes the result through Preconditions2.checkNotNull, with both Preconditions2 and Provider2 imported from the factory package. That ties the module code to a package that is probably being retired. It also means a null from something like provideFeatureToggle produces the same failure as any other null argument, so it is hard to tell a broken binding apart from a caller bug.

I want to switch the imports to app.di.internal and call checkProvidesNotNull instead. That helper is probably meant to report that a provides method returned null. Keeping the call inline, rather than adding a wrapper in BindingModule, keeps every provider uniform. Every sibling provider needs the same edit: message sender, moderator, URL policy, read receipts and the rest. I also need to check that app.di.internal.Provider2 matches the old interface. A test should make a provides method return null and check which exception and message come out.